The DLNA controller cannot be built or run against the rest of the casting code. Its client type, empty device-info state, playback state and request types, and the helpers it calls for polling, renderer discovery and transport readiness point at things that are wrong or unresolved. The DIDL-Lite metadata sent with each cast also passes the thumbnail where the media type belongs, so renderers get a bad content type. I want DLNA casting to compile, discover renderers, play, poll and seek correctly, so that DLNA devices appear and work through CastManager alongside the other providers.

Right now DlnaController aliases CacheIndexStore to MediaCacheKeyHelper, but every use of service treats it as the DLNA client: stop and set URI before play, seeks, and transport queries. It seeds its info flow with DefaultState.EMPTY even though the flow is typed as StateFlow<DeviceInfo>. It uses PlaybackState and PlaybackRequest without an import. Its playback, polling and seek-readiness steps call PageLoadCoroutine, CoroutineTask and PlaybackLoader, none of which fit what the controller needs. The real logic sits in the extension functions DlnaController.pollStatus and DlnaController.discoverRenderers and the top-level function awaitTransportReady, which live in their own file.

The fix is mostly about pointing things at the right names. I alias CacheIndexStore to DlnaClient, PlaybackState to RemotePlaybackState and PlaybackRequest to CastMediaRequest. CastManager gets the same two imports, so both files agree on the types. I seed the info flow with DeviceInfo.EMPTY, and I take formatDuration and buildDidlLite from the SharedHelpers companion, aliasing buildDidlMetadata to the name the code already uses. The play job becomes pollStatus(s, this) and the poll job becomes discoverRenderers(this). Each gets its launch scope, so its loop can check isActive. The readiness wait inside the 20-second withTimeoutOrNull becomes awaitTransportReady(s).

There is also a real content bug. The DIDL-Lite call passes req.thumbnail in the slot where the helper expects the MIME type. I switch it to req.mimeType, which is the field the relay also keeps for each stream.

The extension functions sit outside the class, so they cannot reach private state. pollStatus has to notice when the controller's active client changes, which means reading service. It probably also updates mutableRenderState and playing. So I open those three members to internal instead of private. I could move the loops back into the class, but the other file already keeps them apart on purpose, and keeping it that way leaves the controller small. Discovery has to publish renderers, and I don't want it writing to items and mutableInfo directly. So I add a small internal addRenderer that stores the renderer under its key and rebuilds DeviceInfo from every entry as AddressEntry(key, friendlyName, protocol). Since items is a LinkedHashMap, devices keep the order they were found in, and a renderer seen again under the same key replaces itself instead of being duplicated. DlnaController is internal, so public extensions on it would expose an internal receiver. That is why pollStatus and discoverRenderers have to be marked internal too. I still need to check whether addRenderer can run alongside code that reads items under the mutex.

Some behaviour stays the same. startPolling still returns early when pollJob is active, and play still cancels the previous playJob before launching a new one. A timeout or a not-ready answer still skips seeking, and seek candidates still start with REL_TIME formatted by formatDuration. CastManager now reads info.devices and renderState and calls attachContext, play and stop, so the controller's RemotePlayer members have to keep those names.

A test should check that the DIDL metadata carries the request's mimeType and not its thumbnail. It should check that calling addRenderer for two keys publishes a DeviceInfo whose entries come in insertion order with protocol DLNA, and that reusing a key replaces the entry. It should also check that calling startPolling twice leaves only one discovery job, that play cancels the earlier playback job, and that a readiness wait that times out leads to no seek.